The vote, survey and entry rows in a zone channel's list, such as the "xc_zhuanqu" channel opened in NewsActivity, need a pinned-down badge that tells how much time is left. The badge should read "距截止" followed by days and hours, hours alone or minutes, or "已结束" once the vote has closed. Nothing in the vote detail tests checks these badges today, so they could show a raw timestamp, a wrong format or nothing and still pass. Users rely on the badge to see at a glance whether a vote is still open, so its wording should be enforced by a test.

The vote detail test class covers one path today. A vote, a survey or an entry tapped in its list opens the choice form: the form's web view loads the named page and the share button is visible. Nothing checks the list rows themselves. The row's time view, tv_vote_time, is where the remaining time is shown, and that text is what I need to pin.

I want a test that opens NewsActivity on the "xc_zhuanqu" channel with a bound logic service and then reads every non-empty tv_vote_time in the window. A RecyclerView under Robolectric only lays out the rows that fit, so inside the wait I measure and lay out the decor view at 1080 by 12000, which is tall enough to hold every row. I then walk the view tree collecting badge texts and wait until at least three turn up, presumably one each for the vote, the survey and the entry. I clear the list on every poll so a retry does not pile up duplicates.

Rather than fix exact strings, which depend on the fixture deadlines and the current clock, I assert each badge against one pattern. It is "距截止" followed by a number and then either days plus hours, hours only, or minutes, or else exactly "已结束". That leaves room for the clock while still rejecting a raw date or a stray suffix. Empty TextViews are skipped, so rows without a badge do not fail the check. If a row type with no deadline ever fills the view with something else, the pattern will flag it, which I think is right.

The class comment should say that the rows tell the time left. Alongside this, the live tests move the text-list check into its own text-live case, but that has no bearing here. Whether the row adapter already formats the badge this way still needs a look. If it does not, the formatting has to change to match the pattern, and this test is what will hold it there.